The tracking service misbehaves in several ways. After Android kills and restarts the service, a PRIDEM command never restarts location tracking, because the saved state still claims a loop is running. The loc_text_54 toast sometimes appears while the service is still active. Every alarm send builds a new network queue. Opening MainActivity from the service after a send fails, so only an error gets logged. Please fix all four: tracking should resume reliably, the toast should show only when it applies, sends should share one queue, and the app should open as intended.

The PRIDEM branch starts the tracking loop only when the stored `zastavicaServis` flag is not "DELA". That flag lives in shared preferences, so it outlives the process. If the system kills the service while the flag is "DELA", the flag stays "DELA" even though no loop is running. The next PRIDEM then skips the start block, and tracking never resumes. I will add an in-memory marker, `zankaTece`, that is false in every fresh service instance. I will also loosen the condition so a start goes ahead when the stored flag says DELA but this instance has no loop, and set the marker to true as soon as the block is entered. I am keeping the preference check rather than dropping it, because its comment says it exists to stop a repeated start command from launching a second loop. I still need to look at whether the marker should go back to false when the loop exits. I won't assume that happens.

In the 59-step one-second wait, the loc_text_54 toast fires whenever `zastavicaKoncano` reads "NI". That condition can hold while the service is still working, which explains the stray message. I will require `zastavicaServis` to be "NI" as well, so the toast appears only when both flags agree.

The send path calls `Volley.newRequestQueue(this)` on every alarm send. Each call creates a fresh queue with its own worker threads, which is wasteful in a service that sends repeatedly. I will replace it with one lazily built queue tied to `applicationContext`, which fits a long-lived service better than the service context. The rest of the request building stays as it is.

After a successful response, the code calls `startActivity(Intent(this, MainActivity::class.java))` from the service. Starting an activity from a non-activity context without `FLAG_ACTIVITY_NEW_TASK` throws, and the surrounding catch turns that into a "Poslji podatke NAPAKA" log line. Adding the flag lets the activity open.

A test should cover four things. Seed the stored flag as "DELA" in a fresh service instance, send PRIDEM, and check that the loop starts. Send PRIDEM twice in one instance and check that only one loop runs. Check that the toast stays silent while `zastavicaServis` is not "NI". Finally, check that several sends reuse one queue and that the activity launch no longer logs an error.